The stacks and simulation panel code uses opaque parameter and local names such as simulationstackspanel_1, jtable, obj, flag, flag1, col and tablecolumn. Readers cannot tell which constructor argument is the owner or what the renderer flags mean. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In StacksNameRenderer the constructor takes two SimulationStacksPanel arguments. Only their position tells them apart: the second goes to the NameColumnRenderer superclass, and the first is stored in the stacks field. getTableCellRendererComponent uses the generic names jtable, obj, flag, flag1 and col. Nothing says that flag is the selection state and flag1 the focus state, so anyone reading the call to super or to HTableUtils.findTableColumn has to look up the JTable renderer signature. I'll rename the constructor arguments to stacksPanel and owner, and the renderer arguments to table, value, isSelected, hasFocus and column, which follow the standard TableCellRenderer names.

This is a pure rename. The body must keep passing the same values in the same order. The model-index lookup still uses the renamed column argument, and the check against column index 0 uses the model index that lookup returns. The local name columnIndex already exists, so the new column argument does not collide with it. Naming the renderer argument table is fine, because the code reaches the panel's table as stacks.table. The same clean-up applies to SimulationNameRenderer and to the locals in SimulationStacksPanel, such as stacktablemodel, stackselectable, jpopupmenu and tablecolumn. There is no new behaviour to test beyond checking that it compiles and that the existing rendering is unchanged.